Several adapters that show thread rows in the item_user_thread layout each carry their own copy of the same BaseAdapter boilerplate. That covers the "my replies" list, "my posts", a user's threads and browsing history. Every copy inflates the row, sets the title and info text, and counts the list. Because they are copies, fixes drift between them, and a list that is still null before any threads arrive can crash on getCount. These lists should share one row behaviour so they stay consistent, and a null list should simply show nothing.

MyReplyAdapter keeps its own context and items and answers getCount with items.size(), which would throw if the list were null. getView inflates item_user_thread when there is no convertView, then puts getMessage() in tv_title and the thread_info string in tv_info. That string is built from getTheme(), the dateline as yyyy-MM-dd (empty when null) and replies (0 when null). MyPostAdapter, UserThreadAdapter and ThreadHistoryAdapter repeat nearly the same code. The history adapter also sets a click listener that opens NewThreadDetailActivity.

I'm pulling the shared part into an abstract generic base with protected context and results fields. getCount returns 0 for a null list. getView inflates the row and hands it to an abstract bind(row, item). Helpers set the title and info, and a separate open helper adds the click-through, with a history hook for subclasses that record history.

I could subclass one of the concrete adapters, but that would tie unrelated entities together. A generic base keeps each entity typed. For this adapter, bind supplies the message and its own formatted info. I keep the null-dateline and null-replies guards here rather than use the shared info helper, because that helper passes dateline and replies straight through. Row clicks here stay as they are, and this adapter does not call open.

A test should check that a null list gives a count of 0. It should also check that a reply with a null dateline and null replies renders an empty date and 0, and that the title shows the message.